The splash screen code has picked up some small readability problems. A few system-event string checks wrap their literal argument in a redundant extra pair of parentheses. The login success path reads the response twice into two different variables that hold the same value. The gallery image result declares its cursor on one line and assigns it on the next, and it names a local file `mFile`, which looks like a member field. I want these cleaned up with no change in behavior, so the code is easier to read and review.

In the system-event branch, three of the `contains` checks pass their literal with an extra pair of parentheses: "system:relationship:requested", "system:relationship:accepted" and "system:match". Neighbouring checks such as "system:user:verified" and "system:travel:similar" don't have them. The parentheses do nothing, so removing them only makes the branches consistent. I'm keeping the order of the checks exactly as it is. "system:match" comes after the relationship checks, and because these are substring matches, reordering could change which branch fires.

In the login path, after an HTTP_OK check, `mResponse` is set from `transferResultModel.getResponse()`. A local `loginResponse` is then set from the same call and used only for `readTree`. I'll drop the local and parse `mResponse` directly. That assumes `getResponse()` returns the same value on both calls, which seems likely for a result holder, but I still need to check that it is a plain getter with no side effects. After that, the token extraction, the ACCESS_TOKEN preference write and `processLogin(mResponse)` all use the same string as before.

In the image-picking part of the activity-result handling, `Cursor cursor;` followed by a separate assignment should be one declaration. The local `mFile` follows the member-field prefix convention even though it is a local, which is misleading. I'll rename it to `imageFile` and pass it to `onPhotosReturnedListener.onPhotosReturned` as before. The null or empty cursor check, the column index check and the `cursor.close()` calls on each path stay as they are. I'm deliberately not switching to try-with-resources or a different way of resolving the file path. That would be a behavior-level change and is out of scope for a tidy-up.

The edge cases match the old code. A null `access_token` field would still throw in the same place. A null cursor is still handled before it is used. No other files need to change, because every rename and removed variable is local to its method.

No new unit test is strictly needed because behavior is unchanged. If the login flow is covered, a test should confirm that a successful login response still stores the parsed access token and reaches `processLogin` with the same response string. The event-routing test should confirm that each system event still sets the same preference flags.